The Spotify album search screen has three problems. The analytics screen view is reported under the playlist title, not the album title. When another page of results loads, the grid does not reliably show the new albums or the correct state of the loading row. A tap on a grid cell that has no valid layout position, for example during a layout change, can crash the app. The album search should report itself correctly, show every page as it arrives, and ignore such taps.

In onActivityCreated the title is already set from R.string.title_activity_album, but sendScreenView passes title_activity_playlist, which looks like a copy-paste slip. I'll pass the album string so analytics matches the screen. In the click handler, recycler.getChildLayoutPosition(v) can return RecyclerView.NO_POSITION while a layout is pending. That -1 goes straight into mAlbumlistPager.items.get(pos) and throws. An early return on NO_POSITION is the simplest guard, and dropping that one tap costs nothing.

The paging callback appends the new items and updates the offset. It then calls notifyItemRangeChanged over the new range, plus one if the loading row shows. But those positions did not exist before: the count went up, so "changed" is the wrong signal and the adapter's view of the item count goes stale. The loading row can also flip from shown to hidden, which removes a row, and a changed range does not express that. I could work out an exact notifyItemRangeInserted plus a separate insert or remove for the loading row, but that arithmetic is exactly what went wrong here. I'll call notifyDataSetChanged instead. It costs a full rebind but is correct whatever the loading-row state. Edge cases are the first page, the last page where setShowLoading(false) hides the row, and a total of 0. A test should load two pages and check that the adapter item count equals items plus the loading row, that no item is left missing, and that a tap with no position does nothing.